The DouYin account presenter reads as if written against a private dialect of RxHttp. It builds requests with the usual names (get, postForm, add, life, subscribe) but converts the response with unclear calls, e0 for a typed bean and H for the custom callback parsers. Nobody can tell what those calls do without digging. Other presenters in the app are getting the same clean-up. I want this one to use the library's readable conversion calls so it reads like the rest of the networking code. Every request, parameter and callback should behave exactly as it does today.

In this presenter, each method builds an RxHttp request and turns it into an observable before subscribing through life(view.lifecycleOwner). refreshAccounts does a GET on /api/user/getUserDouyin and converts it with e0(DouYinAccountBean::class.java). searchAccount, deleteAccount, loadAccountPage and bindDouYinAccount each post a form with one parameter. They convert through H(...) with DyLoginCallback, JbUserCallback, SetStatusCallback or AgainLoginCallback. The request side and the subscription side already use readable names. Only the conversion step is opaque. e0 probably maps to asClass and H to asParser, and the sibling presenters point the same way. CourseListPresenter, MyProfitPresenter and TeamPresenter make exactly that substitution in their calls.

The fix is to swap e0 for asClass and H for asParser. The observable stays in its local variable, and life(view.lifecycleOwner).subscribe stays as it is. I could go further and inline the chains the way the desk-edition presenter does. That only changes layout, though, and keeping the local variable leaves the existing comments attached to the right lines. I am not changing any success or error callback. The searchAccount reply stays discarded, and deleteAccount still calls view.showAccountError(type) on success. That looks odd, but it is behaviour and not naming, so it is outside this task. Endpoints and form keys such as user_douyin_id and code stay identical.

This only compiles if RxHttp's generated class exposes asClass and asParser, and if the four callback types are Parser implementations that asParser accepts. That still needs a check against the build. The import for life should also be the extension form used elsewhere, so I'll confirm the file's imports. A test should pin down that each method hits the same path with the same parameters. It should also check that each reaches the same view method on success and on failure, with failures reported through ApiErrors messages.